Every instrumented test repeats the same first-start sequence by hand: launch, tick the agreement, agree, wait for and tap the enter button, then wait for the main screen. When that flow changes, each copy has to be edited. The shop jobs and the other tests should share one first-start step.

In `ShopJobs.startToShopClasses` I launch an `AppHost` with `Boolean.getBoolean("print")`, wait up to 10000 ms for `agreement_check`, tap it and `agreement_agree`, wait for `service_enter` and tap it, then go on to the guide. The service, manage and user tests and `UserSteps.start` repeat almost the same lines. Some end by checking `instanceof MainActivity` for their own module, and some use `App.getMainActivity().isInstance(...)`. `StartApp` does the same on a host it opens itself with `AppHost(true)`.

I want one shared `AccountSteps` in `com.cyvilio`. `start()` launches and enters. `enter(host)` works on a host the caller already has, which `StartApp` needs. Because it lives in the shared package, the main-screen wait should use `App.getMainActivity()` and not a module's own `MainActivity`, so every flavour can call it. Two points in `ShopJobs` need a look. It used to skip any main-screen wait before waiting for the guide, and the shared step probably adds that wait. It also honoured the "print" property, and whether the shared step keeps that is unclear. The tests should confirm that each suite still reaches its first screen after the shared step.